String resources are looked up through two similarly named ResourceStrings helpers, and many places, including the unrealized-PnL filter options, still use the oddly named getString2. We want every caller to use the one standard lookup, so that localized text comes from a single path and is easier to maintain.

Today ExcludeUnrealized and IncludeUnrealized take itemText as a constructor parameter whose default is ResourceStrings.getString2 with the keys "ob_contract_analysis_exclude_unrealized" and "ob_contract_analysis_include_unrealized". Because it is a default argument, the lookup runs each time an option is built without explicit text. The init blocks set type to 0 and 1, and that stays as it is. I only change which helper resolves the key. I still need to confirm that getString returns the same text as getString2 for these keys, including how a missing key falls back. I also need to check that it returns a type Kotlin accepts for the non-null itemText String parameter.

This is a sweep across the codebase, not a local fix. FuturesTypeOption, the two network observers' error messages, DateUtils, FuturesAmountUtils, the market fragments, MyApplication and FlutterNavigationHelper's loading default all need the same swap. Afterwards I should search the project for any getString2 calls that remain. A test should check that ExcludeUnrealized() and IncludeUnrealized() produce the localized text for their keys and keep type 0 and 1.